The generated-style view binders for our fragments are full of redundant `(View)` casts on the result of `finder.findRequiredView(...)`. One line even does `(View) view` on something that is already a `View`. The IDE and lint flag each of these, which buries real warnings. Please clean up `MainFragment$$ViewBinder` and the other fragment binders so these redundant casts are gone and any imports left unused are dropped. Behaviour must not change: the same views bind to the same fields, and the same click listeners are attached.

Right now `bind` in `MainFragment$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. It then either assigns it straight to a field (`dividerLine`), stores it in the local `view` for the radio buttons that also get a `DebouncingOnClickListener`, or hands it to `finder.castView(...)` together with an outer cast to the concrete widget type (`AFTViewPager`, `RadioButton`, `RadioGroup`). For `mainRbSwitchGame` it also casts the local `view` to `View` a second time, even though that local is already declared as `View`.

As far as I can tell, `findRequiredView` is declared to return `View`, so every one of those `(View)` wrappers is a no-op cast. That is the whole cause of the warnings. I'll confirm the declared return type on the `Finder` I'm calling before relying on it, but the local `View view` being assigned directly from it already points that way. The `(View) view` on the switch-game line is redundant no matter what, because of the local's declared type.

My approach is simply to drop those casts and change nothing else. I deliberately keep the outer casts around `castView(...)`, such as `(AFTViewPager)`, `(RadioButton)` and `(RadioGroup)`. Those narrow to a real subtype. `castView` is probably generic and could infer the type from the assignment target, as some other binders already rely on. But touching those casts widens the change beyond "remove no-op casts", and inference could pick a different type in edge positions. I don't want any risk to the field types here. The ids, the description strings passed for error messages, and the order of lookups and listener registrations all stay as they are.

On edge cases: because the removed casts are to the exact type already returned, runtime behaviour is identical. No `ClassCastException` path is added or lost, and a missing required view still fails inside `findRequiredView` with the same description text. Two things must not move: the `unbinder.*View = view` bookkeeping and the `setOnClickListener` calls keep using the same local. In this file the `android.view.View` import must stay, because the local `View view` and the `dividerLine`/`mainRbSwitchGame` fields still refer to the type.

The same cleanup applies across the other fragment binders: `StrengthRatingListFragment`, `MatchListFragment`, `GameTeamFragment`, `HotFocusFragment`, `GameReplayFragment`, `GamePlayerFragment`, and probably a few more. Where `View` is no longer referenced after the casts go, as in the binders that only do `castView(findRequiredView(...))`, the `android.view.View` import becomes unused and should be removed, otherwise I just trade one warning for another. Where a binder still declares `View` locals, as `StrengthRatingListFragment` does with `teamView`/`playerView`, the import stays. I should grep for any remaining `(View) finder.findRequiredView` or `(View)finder.findRequiredView` spellings, since formatting differs between files.

For verification, the key point is that nothing observable changes. It must compile with the casts gone. A test that inflates each fragment's layout and calls `bind` should show every annotated field non-null and of the expected widget type. For `MainFragment`, clicking each radio button and the switch-game view should still reach `clickRbNews`, `clickRbEvent`, `clickSwitchGame`, `clickRbRanking` and `clickRbStrengthRating` respectively. Unbinding should still clear the stored views. The lint warning count for redundant casts in these files should drop to zero.